FavoritesLoader subscribes its wish-list request on a scheduler reached through the unclear `Schedulers.b()`, not RxJava's standard IO scheduler. Wanted: the favorites fetch runs on the IO scheduler, in line with the other repositories, and the class is usable outside its module.

Today FavoritesLoader builds a Single that gets a token, then requests the customer's WISH_LIST product list through hebeApi.createProductList, and subscribes on Schedulers.b(). That accessor is unclear, and nothing in the class says it is the IO pool. Neighbouring code such as BestsellersRepository and the cart use cases are moving to Schedulers.io(), so a network call should run there too. I swap the call for Schedulers.io() rather than keep an alias, because the standard name reads plainly and matches the rest of the codebase. I also drop the internal modifier so callers in other modules can construct the loader. Both changes are small and keep the chain unchanged.

The chain itself stays the same: tokenSingle first, then the list request with the WISH_LIST type. A test with RxJavaPlugins overriding the IO scheduler should confirm the subscription runs there and that the request carries WISH_LIST.